Two things are wrong in the web UI. The SQL console breaks when the database layer throws an error that wraps no other error. Instead of telling the user what went wrong, the request fails, and the user never sees the message. Both the query path and the update path do this.

The protocol detail page also opens any protocol entry by its id, even when the entry belongs to a context the user is not permitted to see. Such requests should get a plain "forbidden" response. Both cases need tests.

In SqlQueriesController, both the query handler and the update handler catch BadSqlGrammarException, UncategorizedSQLException and SQLException. The update handler also catches DataIntegrityViolationException. Each handler then calls e.getCause().getMessage() when logging and again when building the JSON error. Spring's wrapped exceptions usually carry a cause, but a plain SQLException from a provider, or a DataIntegrityViolationException built with only a message, has none. In that case the handler throws a NullPointerException instead of returning the error field. The log calls also give two placeholders but only one argument. My fix takes the cause when there is one and otherwise the exception itself, and I reduce the log format to one placeholder.

I could use e.getMessage() every time, but that would change what users see for wrapped errors. The existing test expects the H2 text "Table \"MISSING\" not found" at the start, and that text comes from the cause. Falling back only when the cause is null keeps the current output and removes the crash.

In ProtocolController's info action, the entry is loaded with bssProtocolAdapter.findById(id) and passed straight to the view. No permission check happens. I plan to fetch the permitted context ids for the current user through listPermittedContextIdsForProtocolFilter and always allow "WEB". An entry is then accepted only if one permitted code equals KEIN_VERFAHRENS_FILTER or is a prefix of the entry's code. Otherwise the action throws AccessDeniedException, which should map to 403. A missing entry (ps == null) goes down the same path, which is better than a failure later in the view. Because I append "WEB" to the returned list, that list must be mutable. I still need to check this in the authorization adapter, and copying it first would be safer. Whether the protocol list page already filters the same way is probably how the existing filter works, but I haven't confirmed it.

The other problems I am fixing at the same time (log file lists being null in LogManagementController, token cache concurrency) have their own tests elsewhere. This test file only covers the two problems above.

For tests, a GET of /protocol/info/webp3 must return status().isForbidden(). That needs the fixture's entry webp3 to have a code outside the test user's permitted set, and not starting with "WEB". For the console, I fetch the SqlQueriesController bean and swap its sqlDataProvider through ReflectionTestUtils for a stub ISQLDataProvider. The stub's getQueryResult throws SQLException("Keine Verbindung") and its updateSqlQuery throws DataIntegrityViolationException("Doppelter Schlüssel"), neither with a cause. The test then asserts the exact errors "Fehler bei der Abfrage: Keine Verbindung" and "Doppelter Schlüssel". The application context is shared across tests, so the original provider has to be restored in a finally block. The file also needs imports for status, DbDataSet, ISQLDataProvider, SQLException and DataIntegrityViolationException.